ButtonContentWithText in the reader settings still implements an opaque two-argument callback type, casts its composer to an unclear type and returns an unclear unit value. It should use the standard Compose and Kotlin types, Function2, Composer and Unit, like the sibling content lambdas, so it stays readable and type-compatible.

Today ButtonContentWithText implements Y6.e_2. Its invoke casts the first argument to P.p_2 and passes it, with the stored fields, to StringResources.OptionSwitches. It ORs writeBoolean with 1 before calling P.d_2.Y, ignores the second argument and returns L6.B_2.a. The neighbouring lambdas in this package (ToolbarStateLambda, ListContent, ContentLambda, SettingsContent) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Keeping this one on the old names would leave it out of step with them, and its casts might not line up with what OptionSwitches expects after that move.

I only swap the interface, the composer cast and the return value. The forwarding of fields, the ignored second argument and the forced low bit through P.d_2.Y all stay as they are. I should still check that OptionSwitches now takes a Composer. A test should pin down that invoke forwards the fields unchanged, passes writeBoolean | 1 (so 0 becomes 1) and returns Unit.INSTANCE.